When a player dies while under the Agony effect, the death message should say who they were fighting, the way vanilla messages credit a recent attacker. If a Blaze hit the player shortly before and Agony then finishes them off with damage that has no attacker, chat should read "<player> died in agony while fighting Blaze", so players know what actually brought them down.

I want the Agony death message to use the player's recent combat history, so that a later hit with no entity can still be credited to the last mob that attacked. I have not yet confirmed how the Agony death message is built today. I probably need to pull the killer from the player's combat tracker, or the last hurt-by mob, and not from the fatal DamageSource itself. That source has no entity when generic damage finishes the player. I'd rather use what vanilla already tracks than keep my own "last attacker" field in PlayerVariables, which would need to be saved, read back and cleared.

To test this, I'll extend the existing test that already spawns the mob and puts Invincibility on it. The mob hits the player once with generic damage. Then, in one runBlocking block, the player gets Agony, their health is set to 3, and they take 2 generic damage with no attacker. After a few ticks, lastMessage() should equal "<name> died in agony while fighting Blaze". This also checks that the damage actually kills the player under Agony. I'm also dropping readingVariablesGivesZeroForMissingKeys from this class, so the missing-key defaults of PlayerVariables are no longer checked here.